On the old nutrient detail screen, tapping one of a nutrient's sub-items (such as breakfast under protein) should show that item's reading, for example what share of the recommended amount it reaches. Right now the tap does not reliably update the screen, so the second level of detail is effectively missing.

In `MultiCallbacks`, one method builds a reactive stream from `mSharePrefsName`, `mSharePrefs` and `mContext`, each cast to String (the field names are unclear for what they carry), and hands it back with no thread control. Its results therefore probably arrive on whatever thread the upstream work runs on, likely a network or IO thread. A subscriber that writes view-model or Compose state from there cannot be trusted to update the UI. I will append `observeOn(AndroidSchedulers.mainThread())` at this single point rather than add it in each caller, so every consumer gets main-thread delivery. The work itself stays off the main thread, because observeOn moves only the downstream.

Separately, the detail activity has to set the view model's title and subtitle from the intent so the second level has a label. A test should open the protein detail, tap "早餐", let the main looper run, and check that "早餐达成推荐量的86%" appears.